An Immune config entry written as a bare effect id, with no "-level" suffix (for example "minecraft:poison"), currently removes nothing. Users would expect it to mean "immune at every amplifier". Make bare ids cover all amplifiers, and have the immune_effects config comment say so, so server owners know what each form does.

When Immune_AbilityProcedure parses the immune_effects list, an entry without a level is stored with an amplifier of -1. The removal step removes an effect only if the stored value is at least the active amplifier, and active amplifiers are 0 or more. So a bare id never matches, and the effect stays. The config comment already says the bare form is allowed but never says what it does. I'm storing Integer.MAX_VALUE for a bare id so it passes the >= check at any amplifier. This keeps the single comparison the map already uses and avoids a second "any level" case in the loop. The old code comment about -1 needs rewriting, and the config comment should say "(removed at any amplifier)" next to the bare form.

A test should set IMMUNE_EFFECTS to just "minecraft:poison" and give a mob poison at amplifier 2 plus Immune at 0. It should assert the poison is gone, then restore the default list in a finally block so other tests don't see the override. The existing leveled entries must keep their current behaviour.